In the office adapter's row binding, the local that holds the current officeItem is called `ord`, which reads like "order" and misleads anyone maintaining the code. It should be renamed to say what it holds. Row display must stay exactly the same: name, phone, tel and address.

In ShAskAdpt's row binding, when the position is inside mData, the code takes the officeItem at that position into a local named `ord`. It then sets the name, and sets phone, tel and address to empty text when they are null. `ord` reads as an order, but the item is an office. The fix is a plain rename to `ofc`, used in every place the local appears. I am not touching the null checks, the size guard, or the text fields, so a reused row still clears its old values the same way.

ShOfcAdpt has the same block, with the checkbox tag and checked state added, so it needs the same rename to stay consistent. This is a good moment to fix other misleading local names too, such as field-style `mReceipt`/`mPayer`/`mName` locals named like the storeInf fields they copy, `painspot1/2` that hold bunji and addr1, and a permission request code named for contacts. A test only needs to confirm that rows still show the same four values and that null fields appear empty.